Two start-up behaviours of the launcher have no test coverage. The first is that when the wallpaper changes to a dark one, a black search bar should switch to the launcher's dark-wallpaper search bar colour. The second is that the first start after an upgrade from an older version should clear the per-day usage counters and record the new version. Without tests, either behaviour could regress silently. Both should be pinned down as start-up job tests.

I am adding two Robolectric tests to the desktop start-jobs test class. For the wallpaper case I start home through StartLauncher and set the search bar colour to Color.BLACK with SettingData. I then install an 8x8 bitmap filled with 0xFF303030 as the wallpaper, send ACTION_WALLPAPER_CHANGED and idle. The test asserts that SettingData.getSearchBarColor now equals R.color.wallpaper_change_searchbar_dark. Robolectric's default WallpaperManager probably does not hand back a drawable, so I run this test under StartLauncher.ShadowWallpaperWithDrawable through a Config annotation rather than stubbing the palette directly. That way the real colour extraction runs. AutoChangeColorUtil.mWallpaperPalette is a static that outlives the test, so I reset it to null at the end to keep other tests from seeing a stale palette. Resetting in an @After would be more robust if an assertion fails first, and that is worth a look.

For the upgrade case I seed key_primary_version at 108 in the default shared preferences and put pref_ga_oneday_open_app_num into the PrefsHelper.PREF_NAME file before starting home. The test asserts that the counter key is gone and that the stored version becomes 109. The hard-coded 109 assumes that is the current version code, so I need to confirm it before relying on it. I write the preferences with commit so they exist before the launcher reads them.